The admin "Maintenance and update" control screen hard-codes its colours as raw hex values: the page background, the back link, titles and muted text, the amber maintenance card, the blue update card, card and field borders, and the buttons. The rest of the status UI already draws from a shared palette, so this screen can drift out of step whenever that palette changes. It should use the same shared colours as the other status screens and look exactly as it does today. Colours with no shared equivalent can stay as they are.

The control screen builds its whole layout in code, and every colour is a literal ARGB int at the point of use. The ScrollView background is 0xFFF6F7FB. The back link and the "Use this build's code" link are 0xFF2563EB. Headings, switch labels and field text are 0xFF111827. Subtitles and hints are 0xFF6B7280. Card and field borders are 0xFFE5E7EB. The maintenance card uses 0xFFD97706 on 0xFFFFF7E6, and the update card uses 0xFF2563EB on 0xFFEFF6FF. The same values repeat across the `card`, `toggle` and `field` helpers and the inline button calls. Nothing here is broken visually. The problem is that the screen keeps its own copy of a palette that StatusUi is meant to own.

StatusUi already supplies `text`, `button`, `box` and `dp` to this activity, and as far as I can tell it also exposes named colours for these roles: CANVAS, INK, MUTED, LINE, BLUE, BLUE_TINT, AMBER and AMBER_TINT. So the fix is mechanical. Each literal that matches a palette role becomes a reference to that constant. That way a tweak to the palette reaches this screen along with the maintenance and update screens it previews. Before swapping, I need to confirm that each constant holds the same value as the literal it replaces. A near miss would quietly change the look, and the goal is zero visual change.

I am deliberately leaving some literals alone. Pure white (0xFFFFFFFF) for card fills, button text and the outlined buttons' background stays literal, since white is not really a themed role. The EditText hint colour 0xFF9CA3AF and the field fill 0xFFF9FAFB also have no matching name among those constants. I could add new palette entries for them, but that widens the change into StatusUi and invents roles other screens may not want. I would rather keep this pass to substitutions only and revisit those two if another screen turns out to share them.

Some care is needed where the same hex serves two roles. 0xFF2563EB is both the link colour and the update card's accent. Both map to BLUE, so that is fine. 0xFFD97706 is both the maintenance icon accent and the "Save maintenance" fill, and both map to AMBER. The outlined preview buttons pass INK for text and LINE for the stroke to `StatusUi.button`. Their argument order stays the same as today, so only the source of the values changes. Layout, padding, listeners and input types are untouched.

Nothing else in the project needs to change, provided those constants exist with the expected values. If any of them were missing, the build would catch it immediately. A mismatch in value would not be caught that way, which is why checking values matters more than checking names.

For verification, the useful thing to pin down is visual parity. A screenshot comparison of this activity before and after should come out pixel-identical, covering the header, both cards, the switches, the fields and both button styles. A cheaper guard is a small unit test asserting that StatusUi's INK, MUTED, LINE, CANVAS, BLUE, BLUE_TINT, AMBER and AMBER_TINT equal the values this screen has always used. That test would need to be updated on purpose whenever the palette is deliberately changed.